If a domain's name contains #, & or %, the domain properties dialog accepts and saves it. When the project is read back, the name is split apart and the domain comes back corrupted. The dialog should refuse such a name, show an error and stay open for correction.

On OK, the validation in DomainPropertiesDialog joins the start, start side, end and other fields into one string with `separator`. The test data shows that separator as "#&%". It checks that numbers are positive and that start is less than end, and it already notes that a blank name would be dropped by the tokenizer. Nothing stops the name itself from holding a separator character. The comment about the tokenizer suggests the read-back splits on any of the three characters, so one stray # is enough to break the field count.

I'll add a check that the name contains none of the characters in `separator`, by matching against a character class built from it. The check adds the message "Name : should not contain #, & or %" and joins the success condition, so the dialog stays open when the name fails. The site and note dialogs get the same check on their text fields. The GUI test should enter "A#B" as the name and expect that message, with the dialog still showing.